The list row classes have opaque numbered names such as RedPacketInfo3Item and BankCard3Item. These names don't say which screen uses them, so readers can't tell what each row is for. Rename them after their purpose, the trial-money entry and the bank picker row, with no change in behaviour.

TrialMoneyFactory builds its list from an Experiences entry. It formats a start-to-end date range and adds a RedPacketInfo3Item carrying "体验金", the source text, the date and the money. RedPacketInfo3ItemView binds four strings, and BankCard3Item drives the bank selection rows in BankPickerFactory. None of these numbered names says where the class is used. I want the names to match their only consumer. I'm choosing a pure rename over merging them into a generic four-string item, because that would widen the scope and the views still hard-cast to their own item type.

Each item and view pair has to move together. The cast in setObject, the field type, newItemView, and both constructors all need the new name. Each factory then switches its import and its instantiation. I still need to check for remaining references elsewhere, such as other factories or layouts. A test should confirm each factory yields the renamed item and that binding still fills the same views.